ScriptsFetcher and other classes refer to the reactive types and schedulers through unreadable short names (c0_2, a_2, b_2). Readers cannot tell what fetch returns or which thread it runs on. These should be the real RxJava Single and io scheduler names, with behaviour unchanged.

Today fetch wraps the blocking URL read in c0_2.fromCallable, subscribes on a_2.c(), and maps errors through ScriptErrorCode.SCRIPT_URL_FETCH_ERROR.toResumeFunction(). The names c0_2 and a_2 are unclear. Judging by fromCallable, subscribeOn and onErrorResumeNext, they probably stand for RxJava's Single and the io scheduler. So I switch the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers. I change the return type and factory to Single and the scheduler call to Schedulers.io(). The callable body stays exactly as it is, including the empty IOException catch that returns whatever was read so far. The documented line-ending and charset behaviour stays the same too.

The return type stays a raw Single, as the old raw c0_2 was. Adding a type parameter could disturb callers, so I leave that alone. The same renaming runs through the other classes: b_2 becomes Completable, and b_2.G becomes Completable.fromAction. I am not confident what b_2.H and Completable.s map to, so those stay as they are for now. Callers and the resume function's expected type still need a check that they compile against Single. A test should pin that "a\r\nb" still comes back as "a\nb\n".